A caller can authenticate with a valid, signed token that carries no subject claim. When such a caller commits, the committer on the new commit should simply be left empty. It should not be a placeholder, the text "null", or an empty string, and the request should not fail just because there is no name. Authorization rules that don't mention a principal should still let such a caller act on the refs they cover. This matters because service or machine tokens often lack a subject, and the commit log should not claim a committer that was never stated.

Today the test helper that mints RS256 tokens always writes a `sub` claim built from the name it is given. So the authentication tests only ever exercise callers who have a principal name. Nothing pins down what the server does when a token is well formed and correctly signed but has no subject. The step that copies the authenticated principal's name into the commit's committer probably assumes a name is present. Without a test, it could quietly record something misleading or throw. I still need to look at where the committer is derived from the principal and make sure a missing name passes through as absent rather than being stringified.

To cover it, I'll let the token helper take a null name and omit the `sub` field entirely in that case, rather than writing an empty or null value. An absent claim is the real-world shape of these tokens. The caller also needs permission to commit somewhere. None of the existing rules fit: every rule in the test profile matches on `principal=alice` or `principal=bob`, and a nameless caller matches neither. So I'll add a rule, `noname`, that is scoped only by `ref=noname`. That gives the caller access to that one branch and nothing else, without loosening the other rules.

The test has three steps. Alice, whose rule admits everything, creates the `noname` branch from main. The nameless caller then commits to it and should get 200. Finally, Alice reads the log, and the newest entry's `commitMeta.committer` must be null, not an empty string. Other behaviour should stay as it is: named callers still get themselves recorded as committer and author, as the existing alice test checks.